On the fine scanner, the charge dialog's «Закрыть» button does nothing, so the dialog cannot be dismissed. Separately, after a failed payment, pressing back on the payment page does not return to the scanner. Both should work, so the user is never stuck on a screen.

The dialog's close reaches UinCommandHandler as variant 6, and that variant falls into the else branch. The branch casts p1 to String?, but the close hands over a DismissDialogEvent, so the hard cast probably fails. Even past the cast, the branch only sends PermissionResult.webViewOpened, which is its own separate instance, so the view model never closes the dialog. I'll make the cast a soft `as? String` and make webViewOpened the same object as closeDialog. That way variant 6 triggers the view model's existing close path, and I don't need to add a new event. The part of the comment on permissionGranted that mentions the payment page opening goes too.

For back: the payment page is opened with no root_destination, so back's fallback probably passes a menu id into PayProcessFragment.showMessage. Today that id goes to the navigator as a deeplink with REPLACE. Instead, a route that parses as an integer should call navigateBack. The test should tap «Закрыть» and check the charge text is gone, then rescan and pay. After the failure toast, pressing back should show the scanner prompt and no «Назад».